The speed-test session actions are tied to an unclear interface, `D1.a_2`, and to an unclear method name, `a()`. Kotlin code and tests cannot treat them as ordinary functions. They should be standard no-argument callables, so callers and tests can invoke them the normal way.

`SessionActionLambda` currently implements `D1.a_2`, and its entry point is `a()`. It switches on `action` against the `SpeedTestController` session. For example, case 0 returns `gradeFlow`'s value. Because of the odd interface, the tests in `SpeedTestPageTest` have to call `.a()`, which says nothing about intent. The class already behaves like a thunk that returns an `Object`, so I'm making it implement Kotlin's `Function0<Object>` and renaming `a()` to `invoke()`. The body and the switch stay the same. Kotlin can then call it as a plain function, and it can go anywhere a `() -> Any` is expected.

Other places that reference `D1.a_2` or call `.a()` on these lambdas probably need updating too. I still need to look at what else uses that interface before I delete anything. In the two tests, `.a()` becomes `.invoke()`. Their assertions stay as they are: the RUNNING state after crossing, and `2500L - 12L` from `gradeFlow` on a 0.05 grade. So the tests pin down that the rename leaves the timing behaviour unchanged.